When a log row that contains a long URL is expanded, the head row is cut off where the URL's payload begins. Everything after that point disappears from the head, including text that follows the URL such as " took 340 ms". The expanded head should instead show the message with the folded query shortened to "?…" and keep the rest of the message. This should hold in both the list view and the canvas view, so that no information is lost from the head line.

Today headRow in StackFolder takes the origin row and expansion.start. It cuts the rendered text at prefixLen, which lines the rendered prefix up with message offset payloadStart, and it cuts the message to substring(0, payloadStart). For JSON and Intent payloads that is fine, because the payload runs to the end of the message. A URL expansion is different: its start falls inside the message, so any trailing text after the query gets dropped. The expansion needs to carry the head text with each folded query shortened to "?…". RowDetails.Expansion probably needs an optional head, filled in from UrlDetails, and CanvasFolder needs to pass it to the HEAD item's line so ComposeUiBridge can append it.

In headRow I plan to append a rest string to both the styled prefix, as a plain AnnotatedString, and the head message. The rest is head.orEmpty().drop(expansion.start). For non-URL expansions head is null, so rest is empty and the current behaviour is kept. This works because head matches the message up to start, so dropping start chars gives exactly "?…" plus the trailing text. The fallback path, where the rendered text doesn't map onto the message, still returns origin unchanged. A test should expand a URL row whose query is long and which is followed by " took 340 ms", then assert that the head's text ends with "?… took 340 ms" after the rendered prefix.